RequestObservable builds on in-house classes, app.core.data's Consumer2, ErrorEvent and EventBus, to load its source by mode or by name and report the result. We want it to use the Lottie library instead. The observable's public shape, Observable<ErrorEvent>, and the mode-versus-name choice should stay as they are for callers.

Right now run() picks a source through EventBus. When config.mode is non-zero it calls fromMode with the application and config.mode. Otherwise it calls fromName with config.name. It then attaches resultCallback through subscribe. My plan is to import the Lottie types under the names the file already uses: LottieListener as Consumer2, LottieComposition as ErrorEvent, and LottieCompositionFactory as EventBus. That leaves the class signature and the rest of the body untouched. I prefer this to renaming every reference, because it keeps the edit small, though the aliases are misleading and worth cleaning up later. The calls then map onto the factory. A mode becomes fromRawRes, which treats config.mode as a raw resource id. A name becomes fromAsset. The returned task takes listeners through addListener, not subscribe.

I still need to check several things. resultCallback has to fit LottieListener's signature. Failures may no longer reach it, so onDispose probably needs to remove the listener from the task. Other files that use the old app.core.data types probably need the same switch. A test should confirm that a non-zero mode loads the raw resource and a zero mode loads the named asset.